On the practice home screen, each time the setup code runs again (for example after the view is rebuilt or the subject changes), another tab-selection listener is attached to the subject tab bar. One tab tap then fires its handling several times. Each tap should be handled exactly once.

In the fragment's setup path, after calling logPageShow(subjectId), the code looks up the TabLayout through _$_findCachedViewById(R.id.a3z). It then calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener and keeps no reference to it. TabLayout keeps every listener it is given. If this path runs more than once against the same TabLayout instance, the listeners stack up. Every onTabSelected and onTabUnselected callback then runs once per copy, so each custom-view update or report repeats.

My fix is to hold the listener in a field, subjectTabListener. Before adding a new one, I pass the old one to removeOnTabSelectedListener. A null check covers the first run. Removing a listener the TabLayout never had, such as after the view is rebuilt, should do nothing, though that still needs a check. I considered clearOnTabSelectedListeners instead, but it would also remove listeners that other code attaches, such as a ViewPager link. A test should run the setup path twice, select a tab once, and check that the handling happens only once.